On the face-recognition screen, a failed face-image upload or compression leaves the user with no feedback. A non-2xx server reply or an unparseable body is treated as if it were a normal result, and this can crash on a null or malformed bean. A network failure only hides the loading overlay. A compression error does nothing, so the spinner stays up forever. Every failure path should hide the loading view, tell the user the upload or image processing failed, and log the cause.

The upload callback's onResponse reads the body and passes it straight to Gson as a BaseBean. It does not check the HTTP status. Then, on the UI thread, it calls bean.getStatus(). An error page or empty body makes fromJson throw or return null, and the null case crashes inside the runOnUiThread lambda. onFailure only hides llLoading and calls e.toString(), throwing away the result, so nothing is logged or shown. The compression listener's onError is empty, so llLoading is probably left visible after a compression failure.

I want one failure path for the upload. In onResponse I check response.isSuccessful() first. Then I wrap fromJson in a try/catch for RuntimeException and treat a null bean as an error too. Each of these cases calls onFailure with an IOException that describes it. Calling onFailure myself is simpler than repeating the UI handling in each branch. It is fine because onFailure only posts to the UI thread and logs. I read the body before the success check, which is harmless. onFailure hides the loading view, shows a ToastDialog reading "图片上传失败" with R.mipmap.iv_error, and logs through Logger.tag("uploadFaceImageError"). I copy the show-then-cancel use of ToastDialog as the rest of this class presumably does, though I should confirm that cancel right after show really displays it. The compression onError does the same with "图片处理失败" and its own log tag.

Tests should pin down four cases: a 500 response, a malformed JSON body, a literal "null" body, and a thrown compression error. Each should hide llLoading, show the matching dialog, and not crash. A successful status-1 response should behave as before.